StationListAdapter writes out the fully qualified name of the remove-callback type for both its field and its constructor parameter. That is noisy and out of step with the usual import style. The type should be referred to by its simple name, with no change in behaviour.

Right now StationListAdapter spells out com.welvitor.dyt.bus.view.RemoveCallback for both the removeListener field and the third constructor parameter. No import is involved. I want to add an import for RemoveCallback and use the short name in both places. Nothing changes at runtime, because the field's type, the constructor signature and the assignment stay the same, so callers don't need to change. The one thing to check is that no other type named RemoveCallback is already imported or declared in this file or its package. If one were, the simple name would clash.

I'm making the same kind of cleanup nearby. In RemoveItemClickListener I'm fixing the stray spaces in adapter. notifyDataSetChanged and adapter. removeListener. In DailyRoutineActivity, HttpClientHelper gets an import instead of being written out in full. None of this needs a behavioural test. A successful build of the module is enough.